The session storage type in app.storage has been renamed to SessionCache, so it matches the naming of UserInfoCache and TrackersCache. Code that still imports and takes SessionLocalDataSource no longer compiles. The order-list resource and every other consumer need to follow the rename.

OrderListResource imports app.storage.SessionLocalDataSource and takes it as a constructor parameter. It passes that parameter, together with SessionRemoteDataSource, straight into the NetworkBoundResource superclass. Once the type is renamed to SessionCache, the import and the parameter type both have to change. The superclass constructor probably expects SessionCache too, since every NetworkBoundResource subclass hands it the same object. I keep the parameter name sessionLocalDataSource as it is. It is a plain constructor parameter here, and renaming it would only add churn without changing behaviour.

The same edit is needed in VersionResource, UserInfoResource, BooleanResource and NotificationCountResource. It also applies to the repositories: OrderProcess, OrderValidator, Performance, Click, Registration, Auth, UserInfo and Tracker. Their dependency-injection wiring and any leftover references to the old name still need a look. I can't check those from here. No new test is needed. A clean build is the real check, and existing tests for these resources should keep passing without changes.